The screen code that builds column layouts inside rows (the cost and steps columns, and the other columns further down the screen) stores the result of `ColumnLayout.columnPolicy` in locals declared as `LayoutResult`. That is not what the call returns, so the file does not compile, or only compiles against a result type that does not exist. Together with a related serializer-type problem elsewhere, this keeps the module from building. Each column should hold its policy under the type `columnPolicy` really returns, so the screen builds and lays out as before.

Every column in this screen is built the same way. `ColumnLayout.columnPolicy` is called with `Alignments.topArrangement`, a horizontal inset (`DisplayInsets.start` for most, `DisplayInsets.end` for the steps column), the composer and a flags int (0, or 48 for the steps column). Then a key hash is taken from `composer.compositionKey`, the current scope is read and a modifier is built. The returned policy is stored in a local typed `LayoutResult`, in five places: `costColumnPolicy`, `stepsColumnPolicy` and three locals named `columnPolicy`.

The cause is a type mismatch. `columnPolicy` hands back a measure policy, a thing that measures children later, not the outcome of a layout pass. `LayoutResult` is the wrong type for that value. The locals need the policy type, `ColumnMeasurePolicy`, or the assignments won't type-check.

I could cast the call result, or widen the locals to some general supertype. A cast would hide the mismatch and could fail at runtime. A supertype could break the calls further down that take the policy, if they expect the concrete column policy. The simplest correct fix is to declare each local with the type the call actually produces, and leave the arguments, flags and the order of the surrounding composer calls as they are. The cost column must still close with `composer.endGroup(true)` before the steps column opens as its sibling.

The edge to check is how each policy is used after it is assigned. I still need to confirm that the methods receiving these locals take `ColumnMeasurePolicy` or something it is assignable to, and that no other spot in the file declares a column policy as `LayoutResult`. The same build break has a twin in the composition-local defaults. There the list serializers for `IconKind`, `Instrument`, strings and `Venue` have to become `ArrayListSerializer` from `kotlinx.serialization.internal`, with the matching imports, so both need fixing for the module to compile.

The main check is that the module builds. Past that, a test should render this screen and confirm the layout is unchanged. The cost column should take weight 1 at the start inset, with the steps column beside it at the end inset in the same row. The other columns should still lay out top-arranged at the start inset. For the serializer side, a round trip of each list default would show that the new serializers encode and decode the same data.